The splash controllers do not build against this app. They import the resource class and SessionData from packages that are not this app's, and they drive the Lottie view through calls named a(...) and l(), which the view does not offer under those names. I want the splash to compile and behave as intended: the one-shot variant replays its final frame, and the looped variant cycles through frames 60 to 120. It should use this app's own resources, its own session data and the Lottie view's public API. Without that, start-up cannot show the splash at all.

SplashController builds the splash inside the activity's own views. It imports R from co.tamatem.tarneeb and SessionData from core.app.common.data. The app's package is com.fenrivel, and SessionData now lives in common.core.util.config, where it holds the start-up values and the isLoggedIn check that rests on AppSettings. Both imports need to point there. On the LottieAnimationView, the code calls container.a(listener) and container.l(). The names are unclear. From how they are used, they mean attaching an Animator.AnimatorListener and starting playback, so I am replacing them with addAnimatorListener and playAnimation, which are the view's public methods.

I could add local extension functions named a and l to make the old calls compile, but that would hide what the code does behind names nobody can read. Calling the real API directly is clearer. The replay logic stays as it is. In the one-shot path, onAnimationEnd pins the minimum frame to maxFrame and plays again, so later passes cover only the final frame. In the looped path, it sets the frame range to 60 to 120 and plays again. Those frame numbers are shared with FrameSplashController.LoopRangeListener, and the comment already asks that the two stay in step.

FrameSplashController needs the same R import and method renames. Its view id changes from lootie_animation_view_id to lottieAnimationId. The matching resource declaration still needs a look so that this id actually exists. A test should check that the splash starts. It should also check that after the first end the one-shot path replays only the last frame, and that the looped path keeps cycling through the 60–120 range. Finally, it should check that onComplete fires once, when the condition in the end callback holds, probably the SessionData readiness check.